The fighter detail screen still resolves its league through the generic league type in the unnamed package. It resolves the label and the fighter endpoint path the same way. The combat sports area now has its own league key, and the other combat code expects the fighter screen's league field to be of that type. The screen should switch to the combat league key and keep its behaviour. That means a UFC default, a passed label taking priority over the league's own label, the screen closing on an unknown league key, and the same fighter/<slug> request.

Today FighterDetailActivity holds a private league field typed as LeagueType, defaulting to UFC. In onCreate it trims the EXTRA_COMBAT_LEAGUE extra. If that is non-blank it calls LeagueType.fromKey, otherwise it falls back to UFC. A null result means an unknown key, and the screen then closes before binding views or firing requests. getLeagueLabel prefers a non-blank passed label and falls back to league.displayLabel(). The fighter call builds its route with league.apiPath("fighter/$slug"). FighterDetailLoader reads fighterDetailActivity.league and now declares that local as CombatLeagueKey, so the activity's field has to change type to match, or it won't compile.

I'm moving to CombatLeagueKey rather than adapting LeagueType. The loader already commits to the combat key, and keeping two league types in step for one screen would only drift. The mapping is direct. UFC stays the default, fromKey becomes fromSport, displayLabel() becomes the displayLabel property, and apiPath becomes endpoint. The null handling stays as it is, but it relies on fromSport also returning null for unknown input, which I should confirm. I also update the comment so it names fromSport. I still need to check that fromSport accepts the same key spellings callers put in EXTRA_COMBAT_LEAGUE. Otherwise leagues that used to resolve would now close the screen. I also need to check that endpoint produces the same route shape that apiPath did.

Tests should cover four things. A blank or missing league extra yields UFC. A known key resolves to the matching entry. An unknown key finishes the activity without issuing a request. The route for a slug equals the previous fighter/<slug> path for each combat league. The label test should confirm that a passed non-blank label wins and that a blank one falls back to the key's displayLabel.